The auth logout model relies on a handful of one-off helpers whose names and packages are unclear. It has its own logout-action wrapper, its own data loader and its own customer-index lookup, while other screens have moved to the app's shared equivalents. Because of this, the account-binding variant for a customer can be worked out differently here than in billing or on the authorization screen, and the code is hard to follow. Please align the logout model with the shared helpers. Logout, refresh-on-subscribe and the "nothing to bind outside RU" behaviour must stay as they are.

Right now AuthLogoutModel uses three odd pieces. A LogoutAction from a package named hi wraps the logout Completable, which exposes status() and execute(). A DataLoader refreshes on subscribe and clears subscriptions on release, and it hooks in through a call named p(...) on the relay. CustomerIndexes.getIndex from a package named th gives the binding index for RU customers. Where those names come from is unclear. What matters is that PlusSubscriptionChecker and AppAuthorizationFragment now work out the same binding variant through AccountBindingHelper.proposedBindingVariant, and MastercardTeamRepositoryImpl uses ReferenceCountedTransformer for lazy loading. So this class is the one left on the old path. If CustomerIndexes and the shared helper ever disagreed, the logout screen would offer binding when billing would not, or the reverse.

The fix is to switch each piece to the shared counterpart, not to wrap the old helpers. SimpleActionModel takes the same Completable from createLogoutRequest(). saveLogoutState() starts the action through startAction(), and getLogoutCompletable() returns actionStatus(). The data loader becomes a ReferenceCountedTransformer that is built with refreshIfNeeded and a release callback. It is wired in with a plain compose(dataLoader.asTransformer()), the same form MastercardTeamRepositoryImpl uses, so the unclear p(...) call goes away. On release, the shared transformer's callback should be subscriptions::cancel, not clear. I need to confirm that cancel on that bag has the release meaning I want. The comment above the dataLoader assignment in the constructor still mentions DataLoader and subscriptions.clear, so I should bring it in line while I'm here.

In getCustomerIndex, the country guard stays as it is. Any code other than "RU", including null, still returns 2, and only RU customers go to proposedBindingVariant. I need to check that proposedBindingVariant returns the same numbers CustomerIndexes.getIndex did for every customer state. Callers downstream treat 0 and 1 as specific meanings, as the comments in PlusSubscriptionChecker show. I should also check what it does with a null customer, because the old path may have handled null differently.

Tests should pin down four things. First, getCustomerIndex returns 2 for null and for a non-RU code, and for RU it matches proposedBindingVariant. Second, subscribing to getRefreshCompletable calls refreshIfNeeded once per first subscriber and cancels the pending work when the last one leaves. Third, saveLogoutState runs the logout request and getLogoutCompletable reports its progress and result. Fourth, a second subscriber to the refresh stream gets the latest DataNotification without starting a duplicate refresh.